Some of the app's layouts have no screen or test that inflates them: the game-rates layout, the main star layout and the motor game layout. A broken attribute or a wrong default in any of them would only show up at runtime. The adapter tests should also confirm that each of these layouts inflates cleanly and that certain views start hidden: the rates container, the star screen's recycler view and the motor game's digit-entry area. Separately, the adapter tests spell out the fully qualified view class in their visibility checks, which is noisy and should be tidied.

The adapter tests build an AppCompatActivity through Robolectric, attach an adapter to a RecyclerView and read row views to check texts, visibility and click behaviour. Two existing assertions write android.view.View.GONE and android.view.View.INVISIBLE in full because View is not imported. Nothing in this class touches the game-rates, main-star or motor-game layouts. Those layouts probably have generated view-binding classes but no activity that uses them yet, so no test exercises them.

The lightest way to cover them is to inflate each one through its generated binding against a plain activity's LayoutInflater. A full activity would need the whole screen to exist, and these layouts have no screen. Inflating catches bad attributes or missing resources. Reading a field off the binding also checks that the expected id exists. Asserting GONE on ActivityGameRatesBinding's aa, ActivityMainStarBinding's recyclerview and ActivityMotorGameBinding's lyEnterdigit pins the initial hidden state. Any later screen presumably relies on that state and reveals these views when data arrives. The field names come straight from the layout ids. aa is an unclear name, but it is what the binding exposes, so I use it as-is.

I import android.view.View once and use the short name both in the new test and in the two existing assertions, so the file reads consistently. The three binding classes need imports from the app's databinding package. One fresh activity serves all three inflations, because inflating without a parent does not attach anything to it.

The test should pin down only two things: that each layout inflates without throwing, and that each named view starts as View.GONE. It should not assert anything about other views' visibility or about layout sizes, because those would make it brittle without protecting real behaviour. If any layout later changes those views to start visible, this test should fail deliberately, so that the change is a conscious choice.